On the start screen, the "more apps" list is laid out three to a row. Each cell is narrow, so app names have too little room and get squeezed or cut off. Each app should get its own full-width row so its name has room to show properly. The start, continue and back behaviour should stay as it is.

Right now Ad_StartActivity's setupGrid gives the RecyclerView (appList) a GridLayoutManager with three columns. showApps fills it from the getMoreApps list, and onAdClosed reloads it after the interstitial. With three columns, each row's name TextView gets a third of the screen width at most, so longer names are cramped. The adapter, SecListAdapter, and its row layout probably assume a wider slot. The simplest fix is to switch to a LinearLayoutManager so each app takes one full-width row. I could tune the span count or change the row layout, but any grid keeps the names narrow, and changing the manager touches only one line and its import. I'm keeping setHasFixedSize and the method name setupGrid to avoid churn. The class doc and the two method comments still say "grid", so I'll reword them to say "list". The empty-list path that hides the view and shows no-data works the same either way.

For the test, the menu chain should load seven apps through AdManager.setApps. Seven is past the five rows that get a badge, so it covers rows with and without one. The test should then open the start screen from the skip splash and lay it out. It should check that there are seven txt_explore_app_name views in rvApplist and that each has a positive width. The row-tap test builds the same seven items, so I'll move that into a shared helper.